The smooth-scroll runnable used by the pull-to-refresh view stores its start and end positions under swapped names: the constructor's fromY lands in a field called toValue and toY in fromValue, with a comment explaining the swap. This is confusing to read and easy to break. The fields should match the constructor parameters, with the scrolling behaviour left exactly as it is.

Right now the constructor assigns fromY to toValue and toY to fromValue. The run loop computes deltaY as the interpolated difference (toValue - fromValue) and sets currentValue = toValue - deltaY, so the animation starts at fromY and moves toward toY. It keeps posting itself every 16 ms while the value is not yet equal to fromValue, which is really toY. The logic is correct, but the names say the opposite of what they hold. A comment is the only thing that explains this, and that invites mistakes.

I'll rename the fields to fromY and toY, assign each from its matching parameter, drop the comment, and substitute the names in the delta, current-value and stop-condition expressions. This is a rename and nothing more. The arithmetic is unchanged, so the 190 ms normalisation, the clamping to 0–1000 and the interpolator all behave as before. The fields are private, so no callers need to change, though I should check that the package-private target field is unaffected. A test should confirm that scrollToOffset starts at fromY, ends exactly at toY, and that reposting stops there.